In the order refund screen, the code that reads the selected refund reason from the wheel uses a local variable called `pCurrent` in two places. The "p" prefix is unclear and suggests a different meaning, which makes both blocks harder to read. Rename the variable to a plain name in both places. The reason selection behaviour must stay exactly the same.

Two places read `mViewReason.getCurrentItem()` into a local named `pCurrent`: the `onChanged` wheel callback and the block that sets the `ArrayWheelAdapter` on `mViewReason`. Each block stores the index in `reasonId`. It clears `edt_reason` when the index is 0. Otherwise, when the index is below `mReasonDatas.length`, it takes `reason` from the array and shows it, with a separate branch for an out-of-range index. The "p" prefix has no clear meaning here. It reads like "previous" or "parent" and could mislead a reader. I'll rename it to `current` in both places so the two copies stay identical.

This is a pure rename of a method-local variable, so no other file or caller is affected. I am deliberately leaving the logic alone: the duplication, the `System.out.println` debug line, and the fact that `onChanged` ignores `newValue`. Refactoring those would turn a readability change into a behaviour change. I'll make sure the new name doesn't shadow a field called `current`, since that would make `this`-less reads ambiguous. No new test is strictly needed. Any existing test should show that index 0 still clears the field and that a valid index still sets `reason` from `mReasonDatas`.